When the status reply is parsed, its arm-option byte gets copied into two extra fields, alarmFlags and areaButtonFlags. These are only duplicates of armOption. Having three names for one panel value makes the code harder to follow, and the copies can drift apart if one of them is ever written somewhere else. Area status and area-button flags should read the panel's arm option directly. Behaviour should stay the same.

Right now the status parser reads armOption from the payload and then assigns the same value to alarmFlags and areaButtonFlags. Two places read those copies. The area status computation starts from alarmFlags before it decides whether to clear the low three bits for zones above 0. The area button flag word is built as 0x8008 OR areaButtonFlags. Both copies hold exactly what armOption holds, so I'll make both readers use armOption and drop the two assignments. The values they compute don't change.

Before removing the fields themselves, I still need to check whether anything else in the project writes or reads alarmFlags or areaButtonFlags, for example tests or other screens. If something assigns one of them independently, removing it would change behaviour. Tests should confirm that the area status and button flags still reflect the armOption byte from a status reply. That covers the zone-0 passthrough of the low bits and the case where appOptions bit 4 is clear for zones above 0. The test classes are also getting a shared disconnect helper in LinkTest, so their teardowns stay consistent.